Several comments in our binding classes, including the Javadoc on mDirtyFlags and the note on the keyed view tag in AdRewardDialogBinding, run past the project's line-length limit. They should fit within it, with the wording and the code behavior left unchanged, so style checks pass and the comments read cleanly.

The problem in this class is only the comments. The Javadoc on mDirtyFlags, which explains that the -1L start makes hasPendingBindings() report pending work until executeBindings() runs, is a single long line. So is the second line of the comment before view.setTag(DataBindingTag.dataBinding, this), which says the tag is set before invalidateAll() so it is in place when requestRebind() runs. Both are too wide. The initializer, the setTag call and the invalidateAll() call work correctly and stay as they are.

I am splitting each comment at a word boundary and keeping the text word for word. I am not rewording them, because they document real ordering constraints and should not change meaning. Raising the line limit would also fix the warnings, but it would mask the same problem in every other binding class, and those classes need the same wrapping. In this file the indentation is tabs, so the break has to leave room for them and for the Javadoc asterisk. Nothing here changes at runtime. The check that matters is that the line-length rule passes and that the comment text reads the same before and after.